The job tests can check the back end, but they cannot walk the app through its screens the way a customer does. Robolectric only records the activities and services the app starts; it never runs them. So a flow like "publish an order, land on the orders page, wait for the server over the socket" cannot be followed. I want the shared test support to let a test open screens, follow the app into the next screen, run the services it starts, find popups and labelled views, and clean up after each test. That makes real end-to-end customer-order tests possible.

The shared test support already starts the back-end replacement, hands out fresh phone numbers, and waits on conditions. It probably idles the main looper while it waits. It has nothing for the Android side of a flow. When the app calls startActivity or startService under Robolectric, the intent lands in the shadow application's queue and nothing more happens. A test that taps "publish" in MainActivity never sees MineMiFengActivity come up, and CoreService never opens its socket. A customer-order test cannot get past its first screen, and that is the need here.

For activities I want two ways in. The first builds an activity from an intent with Robolectric's controller and runs setup. The second waits until the app itself starts an activity of a given class and then opens that intent. The app often fires several starts. getNextStartedActivity consumes the queue, so polling it inside the wait and accepting only an intent whose component class matches skips the others. The wait also gives asynchronous callbacks time to arrive before the start happens. I keep every controller in a list so the test can tear them all down.

Services are harder, because a started CoreService is only useful once its socket is connected. I drain getNextStartedService. For each class not yet running I build it by reflection, then call create and startCommand. Then I wait until the server has answered that socket's greeting. I detect that with a subscriber on the default EventBus: it counts Event.RecMessageEvent messages containing "startSocket". I take the count before building the service and wait for it to rise. That avoids matching a greeting from an earlier socket. The subscriber is registered only if it is not already registered. The running services sit in a map keyed by class name. A second start of the same service, which MainActivity can cause, does not open a second socket. A class that does not exist throws an IllegalStateException instead of hanging.

The state is static across tests, so cleanup has to be explicit and called from an @After. It destroys the services first so their sockets close. Then it destroys activities in reverse order of opening and clears both collections. For popups I return the content view of the latest popup window. For labels I use findViewsWithText, but that call also matches substrings. So I keep only a view whose text equals the wanted string exactly, and otherwise fail with an AssertionError naming the text. This assumes the matches are TextViews, which holds for the buttons and labels in question.

The app needs matching fixes. MainActivity should start CoreService after a successful push, and it should stop pushing again from the success event. It should build its adapter and layout manager once the user is known. The order number should travel under the extra "order_sn" in both MainActivity and GrilStartOrderActivity, rather than "order_sign". Otherwise the started order screen reads null.

A customer-order test should pin this down end to end. It sets a location, opens MainActivity for a signed-up user, picks a time, and publishes. It then runs the started services and confirms the socket greeted the server, and follows the app into the next screen. The service and its socket must come up once and be gone after cleanup, so later tests start clean.